In the settings screen, the title bar's left button calls the home screen's loading-hide instead of opening or closing the side menu. The logged-in check also reads the login type through an outdated field name. The button should toggle the menu, and the check should follow the current login record.

Right now, a click on comm_title_left_button in SettingsFragment calls home.hideLoading(). That only hides a loading indicator, while the button is meant to show or hide the side menu. I'm switching it to home.toggleMenu(), which PictureEditHelper also uses for the same button. That keeps both title bars behaving alike. Other fragments with this button probably need the same fix, and I'll check them.

The second spot is where the fragment refreshes its login state. It hides editPasswordLayout when getLogin().loginType != 1. The session's login record now exposes that value as type; Start already switches on info.type, and that switch treats 1 as its own case. So I'm only renaming the field access. The != 1 condition and the visibility behaviour don't change. A test should check two things: the left button toggles the menu rather than hiding the loading view, and a logged-in user whose login type isn't 1 doesn't see the password-edit row.